CropImageView exposes the crop width as a public field named CroppedWith, a misspelling of "width". Callers such as the video cropping activity, which builds the ffmpeg crop filter from it, and the crop tests have to use the wrong spelling, and the class comments repeat it. Please rename the field to CroppedWidth so it matches CroppedHeight and reads correctly. Keep the crop values and behaviour exactly as they are.

Today getCroppedBitmap works out CropX and CropY from the frame's offset against imageRect, divided by scale. It clamps both at zero. It then sets CroppedWith and CroppedHeight to the frame's size in bitmap pixels, capped so the region stays inside the bitmap, and passes all four to Bitmap.createBitmap. The logic is fine. Only the name is wrong: CroppedWith sits beside CroppedHeight and reads as "cropped with", which hides that it is a width.

I rename the field and leave the arithmetic alone. I could keep the old name as a deprecated alias, but a plain public int cannot stay in sync with a second field without getters, and that would change the API shape for no reason. A straight rename is simpler, and the compiler will flag every place still using the old name. The class Javadoc and the comment on getCroppedBitmap also name the field, so both get the new spelling.

Every reader has to move with the field. CropVideoActivity puts the width first in the ffmpeg "crop=" argument. The crop test's assertions join CropX, CropY, width and height into strings like "200,100,600,500". Other files in the project probably reference the field too. A search for CroppedWith across the sources, including any reflection or string use, should turn up nothing afterwards. The existing test already fixes the expected values, so if it still passes unchanged apart from the field name, the rename has not moved any crop numbers.